StringTools carries some leftover noise: sFormatSize appends an empty string to a value that is already a String, and getSDate wraps its Long.parseLong call in a redundant extra pair of parentheses. Clean these up so the helpers read plainly, with the output left exactly as it is today.

sFormatSize already gets a String from Formatter.formatShortFileSize, so the trailing + "" only builds a pointless concatenation. In getSDate, the doubled parentheses around Long.parseLong(sDate) add nothing. Neither changes behaviour. The same cleanup is running through the callers: redundant casts to List<SmsBean> and SubExpLvBean are being dropped in the fragments and the tools classes. MemoryTools.refreshMemoryCount calls sFormatSize, so that call site has to keep compiling and give the same text.

I'm keeping the scope tight. I'm not touching the non-localized SimpleDateFormat, the 24-hour "HH" pattern (which matches SmsTools, as the comment says), or the NumberFormatException that getSDate throws on non-numeric input. Those are separate questions. A test should pin sFormatSize to Formatter's output for a value like 1536, and getSDate to the "yyyy-MM-dd HH:mm:ss" string for a known epoch-millisecond input in a fixed time zone.